The item pager screen crashes when it opens with an empty list of items. Setting up the favorite icon reads the current item and throws, and tapping the favorite or share buttons would do the same. An empty list should show the screen without crashing, and the icon and buttons should simply do nothing. Separately, when the view goes away, the pages still held by the pager should be torn down so their text-to-speech engines get shut down rather than left running.

Right now the view setup sets maxPosition to items.size() - 1, which is -1 for an empty list, and then calls updateFavoriteIcon. That method reads items.get(viewPager.getCurrentItem()), and the current item is 0 even when there are no pages, so it throws. toggleFavorite and the share button's click handler make the same lookup. I am adding an early return on items.isEmpty() in all three places. I am not trying to stop the fragment from being built with an empty list. The guard sits at the point of use, which also covers clicks that come later. Putting it in toggleFavorite before it builds a new AppDatabase also avoids opening a helper for nothing. I will update the comment near maxPosition so it no longer says the call throws.

The second problem is cleanup. Pages create speech engines, and only the pages the adapter destroys get shut down. Setting the adapter to null in onDestroyView makes the pager destroy whatever pages remain. DetailsActivity gets the same teardown in onDestroy, and that is where it releases its mediaPlayer. I still need to check that the page fragments really shut their engine down when they are destroyed. A test should open the fragment with an empty list, tap favorite and share without a crash, and confirm that the remaining pages get destroyed when the view is torn down.